Across the app, view lookups cast the result of findViewById to the target type by hand, for example a ViewFlipper, LinearLayout or RadioButton in WeekView. Since findViewById became generic, these casts are redundant: they add noise and set off lint warnings. They should go wherever the target type can be inferred, with no change in behaviour, so the UI code reads more cleanly.

In WeekView, the flipper field, the weekLayout field and the local radioButton in initRadioButton each get their value from findViewById followed by an explicit cast to ViewFlipper, LinearLayout or RadioButton. Because findViewById is generic over its return type, assigning to a typed field or local lets the compiler infer that type, so the cast does nothing. I am dropping only those casts. The lookups themselves and the order in which they run stay the same. That matters for initDate, whose comment says its lookup happens before the layout is inflated in initView and so sees no inflated children. That is a separate issue, and I am leaving it alone rather than mixing a behaviour change into a cleanup.

The same pattern appears in the fragments, the activities and BaseListFragment, and I handle it the same way there. I keep any cast whose result is used straight away in an expression, such as the TextView casts in front of setText, because nothing gives the type to infer there. The runtime behaviour should be the same: a type mismatch still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Given that, I don't think a new test is needed. A clean compile, together with the existing screens still inflating and wiring their listeners, is the check.